Picture-text messages are not tied to the logged-in account when they are opened, edited or deleted. Anyone with another account can load the edit page for a single or multi-item picture-text message by its id, submit changes to it, or delete it, and a delete request with no login at all should also do nothing. Every one of these actions should refuse when the message belongs to a different account: the edit pages should show the standard error page, and the stored message and its items should stay exactly as the owner left them.

Right now the picture-text handlers in MessageController look the message up by id with cusService.getWxMessageById and go straight on. The edit pages put it in the model and render it. updatePTMessage goes further and calls msg.setBizid(bid) with the caller's id, so a foreign edit would hand the message over to the caller. updateMultiPTMessage calls ptService.removeAllByMsgId before rebuilding the items, and deletePTMessage removes it. None of this compares the message's bizid with the logged-in user's id.

The fix belongs in the controller, next to where the message is loaded. I'll give MessageController a private checkOwner that throws when a message exists and its bizid differs from the session user's id. I'll call it in both toUpdate handlers, in both update handlers before anything is written, and in deletePTMessage. This follows the pattern I'm adding to CustomMenuController and CustomReplayController, so the three stay consistent. Throwing makes the edit pages forward to /system/systemmgmt/mainmanage/error.kq, which is what the custom reply and menu tests expect. Those tests reach that page through toUpdateCustomReplay and toUpdateMenu once they throw, so the exception handling around these controllers probably maps to it, but I still want to confirm that for MessageController. Filtering by bizid inside the service lookups would also work, but it would change every caller of getWxMessageById, so I won't do that.

Edge cases: a missing message should still take whatever path it takes today, so the check only fires for a non-null message. The check must run before setBizid and before removeAllByMsgId, or a rejected multi-item update would already have wiped the items. I also need to see how deletePTMessage behaves with no session. Reading login_system_user straight off the session would fail on the cast or getId, but the only requirement is that nothing gets removed, and I should check whether an interceptor stops that request earlier.

In MessageTest I'll add the error path as an ERROR constant and inject IMsgPictureTextService as ptService. For the single-item case, a second account from operatorSession() should be forwarded to ERROR on toUpdatePTMessage. A foreign updatePTMessage should leave the first item's title as "春季上新". For the multi-item case I'll first assert that ptService.getMsgPictureTextByExample(bid, "a2") returns "/p2.jpg" for the owner's bid, which pins where the item lives. Then the other account should get ERROR on toUpdateMultiPTMessage. After a foreign multi update, a foreign delete and an anonymous delete, the message should still have 2 items.

For the POSTs and deletes from the other account I won't assert a particular response. The test should pin stored data, not status codes, because those requests fall into each handler's own error handling. The owner's existing update flows, which follow in the same tests, then confirm that the legitimate path still redirects to ptMessage.kq and applies the edits.